When an order in the orders response has a coupon amount, quantity, delivery charge, tax or tip that isn't a number, the parser silently stops and returns only the earlier orders. Nothing is logged, so truncated order lists can't be diagnosed. The failure should leave a visible trace.

In this parsing method of APIResponseParser, each order's numeric fields, starting with Float.parseFloat on getCouponDiscountAmount, are parsed inside an outer try whose catch (Exception e) block is empty. The order only goes into productCountList after all its parses succeed. So one bad value throws, that order and every later order are skipped, and the method returns model with whatever orders were added before. Because the catch does nothing, nobody can see why the list came back short.

The smallest fix is to print the stack trace in that catch and update the comment so it says the exception is printed. I'm keeping the return behaviour the same: callers probably depend on getting back the partial list. Skipping only the bad order and continuing with the rest would be a separate behaviour change. A test should feed a non-numeric tip in a middle order and check that only the earlier orders come back.